Click handlers and analytics calls are spread across two click-extension packages and an outdated event-logging entry point. Move the answer sheet's submit button onto the project's shared click extension and current event-tracking call, so it builds alongside the rest of the app and still reports its tap event.

Today the answer sheet's okBtn handler imports its click helper from the fudaoutil extensions package. On tap it logs "kf_sy_xzyxq_Btj" through EventCollector.onEvent, then goes on to the answers check and submission. Many other screens are dropping the fudaoutil onClick and the setOnClick click helpers for the onClick extension under com.allalix.hfs.fudao.extensions.view. They are also replacing EventCollector.onEvent with track, or with trackWithParams where a map is passed. This fragment has to follow so it stays consistent and compiles against the updated collector. I keep it as a plain rename rather than adding a wrapper around the old name, because the other files call the new entry points directly.

Only the import and the tracking call change here. The event string stays exactly "kf_sy_xzyxq_Btj", and the blank-answer and pageSize logic stays untouched. The okBtn call site still uses setOnClick, so I need to check that it still resolves once the import points at onClick, or whether the call must become onClick as well. A test should confirm that tapping okBtn records the same event name once.